When a screen is closed or its coroutine scope is cancelled during a load, the profile loader and the similar loaders and actions turn the cancellation into an ordinary "Não foi possível carregar." error. Cancellation should propagate normally and not be reported as a failure.

In ProfPerfilLoader, the load is wrapped in a try. It catches AppException and maps it to UploadResult.Error with the exception message or a fallback. Then a broad catch of Exception maps everything else to the generic "Não foi possível carregar." message. CancellationException is an Exception, so when the scope is cancelled mid-request the broad catch swallows it. The coroutine then keeps running as if it had merely failed, and it may publish an error into state that nobody should see. The same pattern appears in many other loaders and view-model actions, so they all need the same treatment.

I'll add a catch of CancellationException that rethrows, placed after the AppException catch and before the broad one. I leave the AppException case and the generic fallback as they are. This assumes AppException is not itself a CancellationException, which is probably true but worth a glance. Where a catch of Throwable wraps the block, it also needs the rethrow ahead of it. A test should cancel the job during the fetch and assert that it ends cancelled and that no UploadResult.Error is produced.